When the user drags the bottom-right corner handle of the frame around the hair or glasses in the editor, the frame should resize about its top-left corner: that corner stays where it is and only the width and height change. Dragging the corner far up and left must not collapse, flip or shift the frame; it should stop at a smallest size of 60 dp square. Without this the frame jumps away from the feature being edited and can shrink until it can no longer be grabbed.

The frame in question is the view with id hairzoomimageview, which both the hair tab and the glasses tab use. The glasses test already drags its bottom-right corner in by 60 and 30 pixels and checks that the glasses come out smaller in the result bitmap, but nothing checks where the frame itself ends up on screen. So the resize is probably not anchored to the top-left corner, or not clamped, and nothing would catch it. The fix itself lies in the frame's touch handling in another file; here I pin down the behaviour with tests.

In the glasses test I record the frame's on-screen box before the drag and compare it afterwards: left and top must be equal, right must be smaller. For the hair test I add the harder case: a drag of -1000, -1000 from the corner, far past any sensible size. The expected box is exact, left and top unchanged and both sides equal to 60 dp converted with the display density and rounded. Asserting an exact Rect rather than just "no smaller than" catches both overshoot and drift of the anchor.

One edge matters for test stability. Each move and the lift in the hair tab start a hair redraw on a thread of its own, and they finish in no fixed order. If the test ends while AdjustHairTask work is still running it can bleed into the next test. The hair editor has no busy flag like glassEditor.busy to poll, so I wait, up to 250 rounds of 20 ms, while any live thread's stack mentions AdjustHairTask, which needs java.util.Arrays for turning the stack into a string.